The view-check helpers used by our Robolectric job tests are split between two places. `icon` and `inside` sit on `Screens`, while `texts`, `click` and `byText` sit on `TestSupport`. Test authors have to remember which class holds which check. We want every test to call these view helpers from one class, so the suites read consistently and are easier to maintain.

Today `ArticleJobsTest.infoPagesShowTheCollectIconWhenTheServerIsGone` stops the server through `TestSupport.stopServer()`. It then asserts `Screens.icon(...)` on the `title_collection` view of four info activities. The same pattern shows up in the home-search, course, answer and children job tests: each calls `Screens.icon` or `Screens.inside`, and the home-search and course tests mix them with `TestSupport.texts`. The fix is to route these calls through `TestSupport` so one helper class covers the view checks. I prefer that over pulling more helpers into `Screens`, because `TestSupport` already holds most of what the tests call, so fewer call sites have to move.

`icon` and `inside` need to exist on `TestSupport` with the same behaviour before any call site switches. I still need to check how `Screens` implements them, and whether anything else depends on `Screens`, before I remove or shrink it. This is a pure refactor, so the assertions and their arguments stay exactly the same. The existing tests are the pin. They should pass unchanged on the same activities and views, including when the server is stopped.